The child-click callback on the not-inventoried list is hard to follow because its parameters have vague names such as data, data2 and docid. I want names that say what each value is: the batch list, the tapped batch and the entered number. Every caller should use the same names so the handlers read consistently.

The ChildClickListener interface in NotInventoryListAdapter takes a List of PiciBean, a nest adapter, a child position, a single PiciBean, a String and an isScan flag. The parameter names data, data2 and docid hide what they hold. The lambda in NotInventoryListActivity repeats those names, and MissInventoryListActivity uses a different set (holder, childData, warehouseId, isNotInventory). A reader of either activity has to go back to the interface to know what the String is. From the types and the forwarding to submitWareNumber, these are the group's batches, the tapped batch and a number string, so I am renaming them batches, batch and number.

This is only a rename. The lambdas keep their parameter order and forward the same values, and startScan on isScan in NotInventoryListActivity is untouched, so behaviour does not change. The interface declaration and both activities' lambdas have to change together so the names line up. I'm not changing the parameter names of the presenter and navigator submitWareNumber methods here, though they probably deserve a look for the same cleanup. A test is not strictly needed. A compile plus the existing click paths (scan, then submit) is enough to confirm nothing moved.